Several files import Play Core's AppUpdateInfo, and one also imports SQLiteConnection, under short aliases such as UpdateInfo and Connection. Because of this, the casts read differently from the real type names and are harder to search for. The code should use the real class names everywhere so casts and imports are easy to read and grep.

In CallbackAdapter's fallback branch, the payload is cast to ObservableEmitter<UpdateState>, the owner to AppUpdateInteractor, and the value to AppUpdateInfo, but that last type comes in through an `as UpdateInfo` import alias. MultiModeFunction does the same for AppUpdateInfo and also aliases androidx.sqlite.SQLiteConnection as Connection. Nothing behaves wrongly. The aliases only make a reader think there is a separate UpdateInfo or Connection type, and searching for AppUpdateInfo misses these casts. Keeping the aliases and renaming locals instead would leave the confusion in place, so I'll drop the aliases and write the full names.

An alias changes no runtime type, so the casts and branch order, including immediate-update-before-flexible, keep their behaviour. I need to check that no other symbol in these files is already called AppUpdateInfo or SQLiteConnection, and that every other use of UpdateInfo or Connection in the affected files gets updated. Compiling is the real check. Existing tests of the update-flow branches should pass unchanged.